At safe setup, the two password fields give no sign when the repeat differs from the first entry. On a phone safe, "Open safe" stays enabled even when they differ, because a phone safe may go without a password. A typo in the repeat can therefore slip through without the user noticing. The screen should say when the two entries don't match, and "Open safe" should refuse mismatched entries. A phone safe may still skip the password, but only when both fields are left empty.

Right now the setup screen builds its own pair of OutlinedTextFields with PasswordVisualTransformation, plus a TextButton that fills both fields with the phrase from onSuggestPassword. Nothing on screen tells the user that the two entries differ. The Button's enabled condition is !state.busy && (matching || !onSd), so on a phone safe it never looks at matching at all. I plan to replace the hand-built fields with the shared SecretInputSection from DialogsKt. It already takes the password holder and a suggest callback, and I'm assuming it reports a repeat that differs. Reusing it keeps the wording and behaviour consistent with the other secret dialogs, which is better than adding a separate mismatch label here. I'll pass !state.busy as its enabled flag. The trailing arguments it takes (a null, a wrapped composer, 0 and 16) are unclear in form, but they match how it seems to be called elsewhere.

For the button, I'll define "no password" as both getPin() and confirmPin being empty, and change the condition to matching || (noPassword && !onSd). If only one field is filled, the entries neither match nor count as empty, so the button stays disabled. I still need to check what isPinMatching returns when both fields are empty on an SD safe. SafeVolumeAction receives matching unchanged. A test should type "maple river 77" and "maple river 78", then expect "don't match" on screen and "Open safe" not to be enabled.